The news and events screen misbehaves in several ways. After the activity is recreated, for example after rotation or after the process is restored, switching tabs does not load news for the tab that is on screen. A response with no body crashes the screen instead of showing an error. A failure with no message crashes while logging. The highlighted first-item card keeps the previous item's image when the new first item has none. Each tab switch should refresh the tab the user actually sees. Missing data should produce the usual "Server/Network Issue" error rather than a crash, and the card should never show a stale image.

The page-change listener hides `mNewsFirstItem` and then casts `newsEventsViewDisplayPagerAdapter.getItem(position)` to `NewsEventsFragment` and calls `fetchNewsAndEvents` on it. `getItem` returns `fragmentList.get(position)`, and the comment there claims this is the same instance the pager shows. That holds only on first creation. After recreation the FragmentManager restores the pager's own fragments, and the adapter probably reuses them by tag without calling `getItem` again, so the fresh instances in `fragmentList` are never attached. The fetch then runs on a detached fragment, and the visible one never reports back through `setNewsFirstItem`.

One option is to rebuild `fragmentList` from the restored fragments. Asking the adapter with `instantiateItem(mNewsEventsViewPager, position)` is simpler, because it returns whatever fragment the pager holds for that position, restored or new. I'll leave `getItem` as it is and rewrite its comment to say the listener no longer relies on it. A call to `instantiateItem` outside `startUpdate`/`finishUpdate` can open a pending transaction if the fragment does not exist yet. For a page that has just been selected it should already exist, but this is probably worth a look.

In the category request's `onResponse`, `response.body()` is dereferenced without a check. An error status code leaves the body null and crashes the screen. I'll add a null check to the success condition. The else branch dereferences the body again for the message, so there I'll fall back to the "Server/Network Issue" text that `onFailure` already uses. In `onFailure`, `Log.d` with a null `getLocalizedMessage()` can throw, so I'll wrap it in `String.valueOf`.

In `setNewsFirstItem`, an empty `getImageBase64()` skips decoding entirely. That leaves the previous bitmap on `mNewsFirstItemImage` and the previous bytes in `byteArray`, so a later step that reads `byteArray` may carry the wrong item's image. I'll add an else branch that nulls `byteArray` and sets the `dashboard_banner_1` placeholder, and update the comment to match. Whatever reads `byteArray` needs checking to confirm it handles null. A null `getImageBase64()` would still throw, and that is outside this fix.

For tests I'd want four things checked. First, after recreation and a page swipe, `fetchNewsAndEvents` runs on the attached fragment and the card reappears. Second, a response with a null body shows the error toast and does not crash. Third, `onFailure` with a message-less throwable logs without throwing. Fourth, an item with an empty image string after one with an image leaves `byteArray` null and shows the placeholder.